On the message detail screen, things go wrong whenever the server refuses a request. If posting a follow-up reply or closing the message comes back with a non-zero code, the loading spinner keeps spinning and the user is never told why. A refused close also leaves the "close" and "continue" buttons hidden, though the message is still open. After the first network failure, later failures on this screen show nothing at all, and a failed request never dismisses the spinner. Refusals and failures should end the loading and show the server's or HTTP message, and a refused close should bring the buttons back.

In the success handler, the addContinueLeave branch acts only when getCode() is 0. It shows a hint, reloads the detail and cancels the loading view. Any other code falls through without doing anything, so the loading view shown when the reply was sent stays up. The updateEndLy branch behaves the same way. It also has a second problem: the mDel click listener hides mInformCloseMessage and mInformContinueMessage before the request goes out, so when the server refuses the close, the message stays open but the user can no longer close it or reply to it.

The failure path has its own two problems. The valid flag starts true, and the first failure passes to HttpMessageCode.httpCode and sets it to false. Nothing ever sets it back, so every later failure in the life of the activity is silent. The failure handler also never calls loadingCancel, so a request that fails leaves the spinner up indefinitely.

For the refused cases I want an else branch on each code check. It cancels the loading view and shows the bean's getMsg() through showHint, which the screen already uses for its own hints. For updateEndLy the else branch also makes both buttons visible again, because a refusal means the message is still open. In the failure handler, I cancel the loading view unconditionally, outside the valid check, so the spinner goes away even when the message itself is suppressed. I need to confirm that loadingCancel is harmless when no loading view is showing, since the handler probably runs for background loads such as findLeaveOverList that never showed one.

I keep the valid flag rather than removing it. It probably exists so that a burst of failures reports once; a detail reload, for example, fires more than one request. The real fault is that it never resets. So I set valid back to true at the two points where the user deliberately starts something: just before the addContinueLeave request in the reply popup, and just before the updateEndLy request in the mDel listener. A failure caused by the user's own action is then always reported, and any follow-on failures from the same burst stay quiet. Resetting it inside onSuccess instead would re-arm it on background reloads, which is not the point of the flag. The list screen gets the same treatment at its own request points, and there a non-zero code likewise ends the loading and refreshing and shows the message.

The comments above the continue branch, the valid field and the mDel listener now describe behaviour that is changing, so they need rewriting. This applies in particular to the claims that only code 0 is handled and that the flag is never set back. The note in mDel should say that a refusal restores the buttons.

A test should pin down four things. A non-zero code from addContinueLeave cancels the loading view and shows the returned msg. A non-zero code from updateEndLy restores both buttons, cancels loading and shows the msg. After one failure, posting a reply or closing the message and failing again reports the second failure too. Any failure cancels the loading view. The code-0 paths should behave exactly as they do now.